WordBank no longer lines up with the classes it depends on. Several of those classes have renamed or reorganised their public methods. The old `Category` message type has been folded into `SyntaxErrorMessages`, so the file still refers to names that are gone: `Category`, `findNamed`, `copyMessages`, `addWordAt` (four-argument form), `ParamParser.getText`, `SourceScanner.readTagAt` and `FunctionDefinition.getNames`. WordBank should build against the current APIs again while keeping its behaviour. That covers random word selection, slot insertion, token serialisation, category matching, tag scanning and name lookup. Until then the navigation package cannot compile.

Today WordBank reaches into a handful of collaborators by names that have since moved. Category entries in `categoryNames` are cast to `Category` and queried with `findNamed(true, match)`. The name-lookup routine fills its `system` array from `Category.copyMessages()` and `FunctionDefinition.getNames()`. Token serialisation writes out `((ParamParser)…).getText()` between the slot index and the parameter. The tag scan reads references with `SourceScanner.readTagAt`. Two places, `addWordsFor` and the name/string overload, hand off to the four-argument `addWordAt(list, value, index, false)`.

The cause is a coordinated rename across the project. The other files in this batch show the same pattern. `ProgramEntity` now builds `SyntaxErrorMessages` and `Section` from `scope` and calls `addNodes`/`getDepth`. `FunctionDefinition` switches its return type to `SourceLocation` and uses `getSuffix`. `AnswerEvaluator` moves to `restoreContent`, `initState`, `handleCommand` and `addEntry`. WordBank is one more consumer that has to follow.

I will map each old call straight onto its new name and keep arguments and control flow untouched:
- `Category` becomes `SyntaxErrorMessages`, with `findNamed` becoming `createLiteral` and `copyMessages` becoming `copyTemplates`.
- `getText` becomes `getTypeName` and `readTagAt` becomes `readTypeName`.
- `getNames` becomes `getDefaultNames`.
- The internal four-argument `addWordAt` calls become `insertValue`.

I could also restructure around the new types, for example by giving category lookup a typed collection instead of a raw `Vector` with casts. That would mix behaviour changes into what should be a mechanical follow-up, so I am not doing it here. The trailing comments still mention `addWordAt`; they are harmless but probably worth refreshing later.

A few spots need care. `findCategories` casts every non-placeholder element of `categoryNames` to the new type. Whatever populates that vector must now store `SyntaxErrorMessages` instances, or the cast will fail at runtime instead of at compile time; that code still needs a look. The `(String[])` cast on the result of `copyTemplates()` assumes it still returns something assignable to a string array, and that needs confirming. The placeholder checks compare against `""` by reference, and the serialisation loop's layout of index, name and parameter is unchanged. Only the accessor that produces the middle field differs. I should confirm that `getTypeName` yields the same text the reader of `pendingTokens` expects. Likewise, `readTypeName` must return the same slice that `parseLeadingInt` parses, or slot numbers will shift.

A test should first show that the class compiles against the new APIs. Beyond that it should check:
- `findCategories` returns exactly the entries whose `createLiteral(true, match)` is non-null, and skips the blank placeholder.
- Serialised pending tokens keep their three-per-entry order.
- Lookups of a name in `slotNames` or `categoryNames` pick up the default function names and copied templates respectively.
- The random choice in `addWordsFor` still lands the selected string in the requested slot.